PictureActivity cannot be reached through the ARouter path "/cabinet/ui/pictureActivity", which other cabinet screens, such as the new video screens, need to open it. Also, exporting selected pictures to the photo album does not reliably take each exported picture out of the displayed grid.

PictureActivity has no ARouter route, so a build("/cabinet/ui/pictureActivity") call finds nothing. I am adding @Route with that path, in the same style as PreviewPictureActivity, CreateNoteActivity and the new Video screens. The annotation processor should pick it up, but I still need to check that every caller uses the exact same path string.

In the export flow, after a picture is saved to the album the local file is deleted with FileUtils.deleteFile, and then iterator.remove() runs before notifyDataSetChanged. That removal probably runs inside a save callback rather than in step with the loop. If so, the iterator may already have moved on, so it removes the wrong entry or throws IllegalStateException. It may also be iterating a list other than the adapter's data. Removing adapterFileInfo directly from pictureAdapter.getData() ties the removal to the item that was actually exported, whatever state the iterator is in. The logic that follows still has to see the correct remaining count, because exporting the last picture is meant to return the screen to normal mode. A test should export several selected pictures and check that exactly those leave the grid, then export the last one and check the mode resets.